On the incoming-call screens for tarot live video, audio and text calls, a caller with no user level is shown the literal label "Lv.null". The screens should show an empty level label in that case, so that users never see a raw null.

The video be-calling fragment returns early if nickName or iconUrl is null. Otherwise it writes "Lv.${userLevel}" into tv_user_level. Because userLevel is an Int?, Kotlin string interpolation turns a null into the text "null", and the label reads "Lv.null". The comment above the code says this outright. The audio and text be-calling fragments have the same interpolation, so all three need the same fix, and the text fragment's comment needs updating too.

I'll make the prefix conditional on the level. I'll map userLevel through let to "Lv.$it" and fall back to orEmpty(), so a null level gives an empty string. I'm not hiding the view, because that would change layout and visibility, which goes beyond the request. The setBackgroundResource(AppUtils.getLevelBgRes(userLevel)) call stays as it is. I should still check what that helper returns for null, since a styled empty pill might look odd. A test should check that a null level gives empty text, that a level of 5 gives "Lv.5", and that a null nickname or icon still leaves the screen untouched.